The double-press-to-exit logic in the fullscreen activity keeps the previous back-press time in a field whose name gives no hint of what it holds, so a long comment has to explain it. Give the field a clear, descriptive name so the code explains itself. The exit behaviour and the hint toast must not change.

In onBackPressed, the field lastMt holds zero until the first back press. A zero value shows the "再按一次将退出游戏" toast and stores the current time. Any later press compares System.currentTimeMillis() with the stored value. A gap under 2000 ms calls System.exit(0). Otherwise the toast shows again and the timer re-arms. The logic is fine. The problem is that lastMt is an unclear name, and the inline comment has to spell out that it is the time of the previous back press. I'm renaming it to lastBackPressTime so the comment can drop that part and just describe the 2000 ms rule.

This is a pure rename. The comparison stays strictly less than 2000, the zero sentinel and both toast branches stay as they are. The field is private, so the only uses to update are the declaration and the ones in onBackPressed. I should still search the rest of the class for lastMt before finishing. A test, if any, would check that a second press within 2000 ms exits and a later one shows the toast again, same as before.